The passive player-command collector doesn't work with the current providers. It logs each command through a separate generated-looking helper class, and it reaches into the providers' event channels through a `dispatch` call that the shared flows don't offer. Those channels are also private. Commands from the passive player should still be logged and forwarded to the player-state and playing-status providers, using the flows' normal emit path.

Right now `emit` casts each incoming object to `ConnectPlayerFacade.Command` and logs it by constructing `ConnectRemoteClient$observePassivePlayerCommands$1$1`. It then calls `playerFacadeEvents.dispatch` on the player-state provider and `playerEvents.dispatch` on the playing-status provider. In both providers these fields are `MutableSharedFlow` values declared `private`, so the collector can't legitimately reach them. `dispatch` also isn't how a shared flow is fed. The sibling playback-action collector has the same shape and the same problem with its `playbackEvents` channels, so I'm fixing both the same way.

I'll make the four flows public in the Kotlin providers, which gives Java callers `getPlayerFacadeEvents()` and `getPlayerEvents()`. I'll call `tryEmit` on them rather than the suspending `emit`, because this `emit` doesn't suspend and just returns `Unit.INSTANCE`. Each flow has `extraBufferCapacity = 16`, so `tryEmit` succeeds while the buffer has room. If it fills, the command is dropped, and the boolean result is ignored. With no subscribers and no replay, commands are dropped too, as the provider comment says. For logging, a lambda building "passive player command: " plus the command replaces the odd helper class, so that import goes away.

The channels differ from the playback collector: facade events go to the state provider and player events go to the status provider. A test should check that both receive the same command and that the state provider gets it first.